The RetinActivity test in UsTest prints a line of errorVisible/contentVisible/loadingVisible values on every poll while it waits for items. The output is debugging leftovers that clutter test logs. The wait should only check whether the tab's items are non-empty.

In UsTest, the RetinActivity case opens the page, finds the RetinFragment whose resourceType is 2, and then calls await. Each time await checks its condition, it prints "retin: " followed by the tab view model's errorVisible, contentVisible and loadingVisible values, and then tests whether items is non-empty. The print looks like something left behind while tracking down why the list failed to load. It adds nothing to the assertions, and because it fires on every check it can flood the output while the wait goes on. The check the test actually depends on is items.isNotEmpty().

The fix is to cut the lambda down to that check and leave everything else alone. The stubbed call before it, the expected name "长安十二时", and the emptyVisible and selectAllCommand steps after it stay the same. I don't plan to move the diagnostics somewhere else, such as into a failure message for the timeout. Behaviour is unchanged, so the test should still wait until items holds at least one entry. The other tests in this set probably just keep their own await helpers, which have no logging.